The spatial layer screen (list, detail and edit pages) no longer builds. The layer model, the screen state and the row type it reads from have had their properties and helpers renamed to shorter, consistent names, but this screen still uses the old names everywhere. The screen needs to compile against the current naming again, with exactly the same behaviour as before: same rows, ordering, selection marks, labels, test tags and actions. This matters because the screen is the only way users browse, overlay, edit and delete imported SHP and GeoTIFF layers.

The screen builds one merged list of rows from two sources. It maps vectors and rasters into LayerRow, tags each with a SpatialLayerKey carrying the raster flag, and sorts by creation time, newest first. Each side reads different accessor names today. Vectors use resourceId and resourceName. Rasters use displayName, descriptionText, sourceCrsValue, size, createdAtMillisValue and boundsValue. The state exposes rasterSource, layerPage and layerName, and the row carries layerKey, selected, createdAt, sizeBytes, crsCode, descriptionText and formatName. The model types and state now use a uniform vocabulary, which matches the repository and controller moving to names like resources, rasters, activeRasterSource and plain id. The old names here no longer resolve, so the file fails to compile.

The fix is a mechanical rename with no change in logic. For vectors I read id and name. For rasters I read name, description, sourceCrs, sizeBytes, createdAtMillis and bounds. The raster "selected" flag now compares against state.activeRasterSource, and page checks use state.page. The edit field binds state.name. On LayerRow I switch to key, loaded, created, size, crs, description and format. The format label is now a plain function, toFormatLabel(row.format), not an extension on the string. The geometry label helper passed to joinToString becomes geometryTypeLabel. An adapter layer that maps new names back to old ones would be the alternative, but it would keep two vocabularies alive for no benefit. The rest of the code has already moved.

One naming choice needs care. The row boolean used to be called selected and is now loaded, while state.selected is still the multi-select set. I have to keep the two apart. Row borders follow row.loaded ANDed with state.selecting, and the layers icon follows row.loaded alone. The checkbox and stateDescription follow state.selected.contains(row.key). The detail primary action still flips the overlay with !row.loaded for vectors and calls useRaster for rasters. I also want to confirm that LayerRow's derived members, such as typeLabel, iconRes, fileName and fileExtension, still exist under those names. That needs a look wherever LayerRow is defined.

Several edge cases must come through untouched. The row lookup stays singleOrNull on the active key, so duplicate or missing matches still fall back to the list. LazyColumn items stay keyed by key.id alone, so a vector and a raster must still never share an id. The CRS line is still skipped for an empty crs, and the description section is still skipped for blank text. Raster resolution still needs loaded dimensions plus exactly one raster with that id, and now passes bounds and sourceCrs to describeResolution. The CRS picker and unsaved-edit dialog still appear only on the EDIT page.

I also need to check the other call sites that feed this file. That includes the actions interface methods (toggle, open, handleBack, useRaster, setOverlayEnabled, removeLayer, setName, startEdit, save, discardEdit, dismissUnsavedEditDialog) and the onMap callback. They keep their names here, but their signatures should be confirmed against the renamed state and model.

For tests, I want a list with mixed vectors and rasters sorted by creation time, descending. Exactly one raster should show the layers icon, the one matching activeRasterSource. The testTags spatial-layer-row.<fileName> and spatial-layer-choice.<fileName> should be unchanged. In selecting mode, stateDescription should read "已选中" or "未选中" from the selection set rather than the loaded flag. The detail primary button label and click should match raster or vector and overlay state. The edit page should show the locked CRS field for rasters.